Most of the web page's bridge messages have no tests. The bridge test checks a few schemes and that unknown or broken messages do nothing. It does not cover biometric login, push settings, retargeting events, live-broadcast commands, social login, token refresh and logout, voice recognition and speech, theme colours, or open chat. Any of these could break without a test failing, and each one is something the web pages rely on. I want tests that send each of these messages through the bridge and check that the page, the app events and the dialogs get what they should.

The bridge test registers on EventBus to collect posted HanaEvents, and routes the view model's jsExecutor into a list of scripts. It builds the view model through the companion helper webViewViewModel. That helper makes its own DialogEventHolder and hands it to TmsManager and the rest, so a test cannot see a confirm dialog that a handler raises. The open-chat case needs exactly that, because a guest is asked to log in through a confirm dialog. So I keep one DialogEventHolder as a test field and let the helper take it as a parameter. I give the parameter a default so that other callers of the helper keep compiling unchanged. That seems better than exposing the holder on the view model just for tests.

I then write one test per scheme family, each checking what is observable from outside.

For bioLogin, I turn the fingerprint feature on through the shadow package manager. On a first login with no stored setting, the user should see the register message and the setting should read false. After registComplete and delete, "support" should report ON and then OFF. With the feature turned off, it should report N.

For tms, the test device has no Google Play services, so I pin down that the notification and marketing flags stay as they were. No script and no dialog state should appear either.

For crtevent, the tracker lives in AppGlobals.repository, which the program's start sets. I set it to a CriteoEventManager, read the "CriteoEvents" log through ShadowLog, and check that the product id reaches it.

For DraraVex, I check three things. The "In" theme should give the live status bar colour. toggleAlarmOnOff should post the toggle and the broadcast id. "show" should start the live screen only when the page's host is in the pip URLs from AppGlobals.versionInfo.

Several of these tests touch global state: AppGlobals.repository, AppGlobals.versionInfo, the Kakao client's signed-in token, and a system property for the gateway address. Each one must be reset in a finally block, or the tests would leak into each other. For social login, a Kakao token should come back to the page in socialLoginCallback. Naver, which has nothing set up, should answer with the back action.

Auth refresh and logout go over the network. I start the StubServer on a free port and point server.GW at it. I then rebuild the view model and the bridge, probably because the address is picked up when they are built. The replies arrive off the main thread, so a small settle helper idles the main looper and sleeps in short steps until a condition holds or the tries run out. Refresh should call back with the auth object and echo the key. Logout should post a single MOVE with the refresh flag set to false.

Voice and speech use Robolectric's speech shadows. After "start", the recognition flag should be active. Once the screen starts listening, the first result should be returned to the page and the flag should clear. Text to speech should strip the markup before speaking. Both the start and stop callbacks should report success, and I compare them as a set since their order is not the point.

For the theme test, I check that CHANGE_THEME is posted with the bottom colour, and that the top colour reaches the status bar. The open-chat test checks that both "main" and "chatroom" ask a guest to log in, using the login title string in the confirm dialog.